In the attachment controller, the lambdas inside `getBulkAttachment` and `deleteAttachment` call their emitter by the single letters `s` and `c`. The emitter gets passed on to the repository and the client, and its success, error and complete calls carry the methods' results, so these names make the code harder to read. Give the emitter a clear, consistent name in both methods, with no change in behaviour.

In `getBulkAttachment`, `Single.create` hands its emitter in as `s`. That emitter goes to `attachmentRepository.bulkUploadAttachmentBytes`, and afterwards `onSuccess` runs when the result is non-null, and `onError` with a new `FdBackendException` runs otherwise. `deleteAttachment` works the same way through `Completable.create` with `c`. It passes `c` to `client.deleteAttachment` and then calls `onComplete` or `onError`. The comments already call this object "the emitter", and the single letters make the calls that hand it downstream easy to misread. That matters because a second terminal call is dropped or goes to RxJavaPlugins.

I'll name the lambda parameter `emitter` in both places rather than pick a type-specific name. The two methods then read alike and match the comment wording. This is a rename of a local lambda parameter only. Nothing outside these two lambdas refers to it, so no other code has to change, and control flow, exceptions and emission order stay exactly as they are. Existing tests should pass unchanged. The useful checks are still that a non-null result emits success, and that a null result or a false delete return emits an `FdBackendException`.